The network grid adapter refers to its circular "+" button through a type called `h`, an unclear name that means nothing to a reader. It also reads each network's icon through `getIconUrl()`, while the category adapter and the network model are being moved to a single icon accessor, `getIcon()`. The adapter should use the support library's real button type and that accessor. The grid must still behave as it does now: a yellow circle when a network has no icon, and a size-matched image when it has one.

Right now `NetworkAdapter.getView` declares, builds and casts its button as `h`, taken from `android.support.v7.widget`. It builds the cell from a RelativeLayout holding that button and an ImageView. When it reuses a recycled cell, it casts the first child of the label group back to `h`. For the icon it calls `network.getIconUrl()` twice: once for the `isEmpty()` check that hides the image and shows `yellow_circle_bg`, and once to build the Picasso URL with `"?size=" + iconSize`. `CustomButton` and `CategoryAdapter` use the same unclear `h`. The category code also reads its picture through `getImageUrl()`. The accessor names across these adapters are moving to `getIcon()`.

I'll name `AppCompatButton` explicitly everywhere, instead of leaving the unclear type or writing a local alias for it. The creation, the declaration and the recycled-view cast must all use the same type. If any of them differs, reusing a cell throws a ClassCastException. For the icon I'll call `getIcon()` directly, so all the adapters read the same way. The empty-string check and the size query stay exactly as they are. A null icon would fail just as it does today, so the network model probably still needs a look to confirm it never returns null.

`CategoryAdapter`, `CustomButton` and the Picasso call in `CacheThumbnailView` need the same kind of clean-up. The model accessor rename needs to be in place before anything compiles. A test should check three things. First, a recycled cell casts back without error. Second, an empty icon leaves the ImageView GONE on the yellow circle. Third, a non-empty icon clears the old image and then requests the URL with the `?size=` suffix matching the 64dp circle in pixels.